Answering every quiz visitor correctly never unlocks the "Curious" achievement (counter 40). Each right answer records only that visitor's own counter (28–39), so the twelve can all be set without counter 40 ever moving. It should unlock exactly when the last of the twelve distinct visitors is answered, and not before.

At the moment `GameScreen` records a right quiz answer with `EventLogger.log(k2 + 28)`. That call bumps only that visitor's counter. Nothing looks across counters 28–39, so the tile rule keyed on 40 has nothing feeding it. I'll put the check in the logger as `logEvent` rather than in `GameScreen`, so any caller that records a visitor gets the aggregate for free. `logEvent` logs the id, then scans 28 to 39. It returns on the first zero counter and otherwise calls `log(40, 1)`. Because it tests whether each counter is nonzero, answering the same visitor twice doesn't count as two visitors. The call site in `GameScreen` then needs to switch to `logEvent`.

The test should find the `tileRules` row whose first entry is 40 instead of hard-coding a row index. It logs visitors 28 through 38, then 28 again, and asserts the row is still locked. That pins down the duplicate case: twelve calls, but only eleven distinct visitors. Logging 39 must then unlock the row, and `getProgress(40)` must read exactly 1.